The login requests in LoginActivity sometimes send parameters that should be left out. The loop that builds the form body is meant to skip empty-string values, but it skips only some of them, so empty fields can still reach the server. Every empty value should be skipped reliably.

In both request builders, the loop goes over the map returned by TestMd5.setArgusSet. It adds each entry to the FormEncodingBuilder only if `entry.getValue() != ""`. That check compares references, not contents. It catches only empty strings that happen to be the same interned literal. An empty string built at runtime, for example from an EditText or from concatenation, is a different object, so it passes the check and gets posted as an empty field. The fix is a value comparison, written as `"".equals(entry.getValue())` rather than `entry.getValue().equals("")`. The literal-first form cannot throw when the value is null. Null values still get through and become the text "null", as the comment in BindPhoneNumberActivity notes. That behaviour stays as it is. The same check exists in BindPhoneNumberActivity and gets the same correction.

A test should put a runtime-built empty string in the map and assert that its key is absent from the encoded form. It should also check that non-empty values are still sent.